MenuDialog, like several other views, adapters and activities, looks up its views through nested classes on R such as R.ViewIds, R.id_2 and R.ResourceIds. Android's generated R class exposes view IDs only under R.id, so these references probably don't compile. I want every view lookup to use the standard R.id IDs, so the project builds and the layouts' IDs resolve in the usual way.

Right now MenuDialog imports com.bridarix.R.ViewIds. It passes ViewIds.lo_bg, ViewIds.tv_cancel, ViewIds.list_item, ViewIds.tv_content and ViewIds.tv_line to findViewById. It is unclear where a ViewIds nested class would come from. The aapt-generated R class puts layout IDs in R.id, so the likely cause is that these names don't match what the build generates. I could define a ViewIds holder that forwards to R.id, but that adds an extra layer for no benefit. Instead I'll point each lookup straight at R.id, drop the ViewIds import, and keep the R import because R.layout.item_menu still needs it.

The same pattern appears in ImageChooserAdapter, ViewPagerAd, ProgressDialog, RegistrationTimeAdapter, InterviewAdapter, RegisterActivity and NewLoginActivity, and in more files besides. All of them need the same switch, including switch/case labels on R.ResourceIds. In library modules R.id fields aren't constant, so case labels on R.id need a look. The ID names themselves stay unchanged, so the layouts probably need no edits. Each layout should still be checked to confirm it defines the referenced IDs. The real test is that the project compiles. A quick runtime check is also worth doing: the menu dialog should open, its rows should fill in, the divider should stay hidden only on row 0, and cancel should dismiss it.